When the test harness follows an app screen to the next screen it started, any exception the new activity throws during setup or its first callbacks aborts the whole run, and nothing of that screen gets printed. I want the failure reported briefly, with the app's own stack frames, and the screen still returned and printed as it stands, so one broken screen doesn't hide everything else.

Right now the method resolves the started intent's component to an Activity class and calls Robolectric.buildActivity(type, next).setup().get() in one chain. It then idles the main looper 25 times with a 20 ms sleep between them, so the screen's first calls can come back. If setup() or any idle() throws, the exception escapes and the caller never gets an activity at all. I'm splitting it up: keep the ActivityController, take the activity with c.get() before calling setup(), and then run setup() and the idle loop inside a try. That way the instance already exists even when onCreate or a posted callback blows up, and I can return it half-initialised for printing.

I catch RuntimeException only. Robolectric usually wraps lifecycle failures, so I report getCause() when there is one and the exception itself otherwise. I print that with a "!!!" marker, followed only by stack frames whose class name starts with com.ixnenor, to keep the output short. InterruptedException from the sleep still propagates. A test should pin down that an activity whose onCreate throws is still returned and that the message names it.